The class that dispatches small deferred actions by kind no longer builds against the rest of the app. The home screen's bottom navigation is now the Material navigation bar view. The ConstraintTrackingWorker it imports is expected in a different package. Two calls resolve only through unclear helpers or an untyped field. I want it to compile again with the same behaviour: restoring the saved tab, resuming a fragment's postponed transition, and rescheduling delayed tasks.

Right now the MainActivity case stores the binding's navigation in a local typed as NavigationBar. The home screen now works with Material's NavigationBarView: its back and navigation handler implements NavigationBarView.OnItemSelectedListener. So I type the local as NavigationBarView, which still offers setSelectedItemId. The mapping stays the same: index 1 picks itemSettings and any other index picks itemTools. Case 3 calls a static Fragment.e whose meaning is unclear. I read its intent as resuming a postponed enter transition, so I call the public startPostponedEnterTransition on the target directly rather than depend on a helper I can't vouch for. The ConstraintTrackingWorker import moves to the workimpl package. I still need to confirm the class really lives there.

In the delay branch, task.e is probably declared as a broader type that lacks a(Runnable, long), so I cast it to dramerex.DelayedRunner. That cast fails at runtime if anything else is ever assigned to that field, so I have to check every assignment before relying on it. The rule itself doesn't change: a positive delay reschedules the task through kind 10, and zero or a negative delay runs task.a() at once. A test should pin down that split at zero, the tab-to-item mapping for indices 0, 1 and anything else, and that kind 3 starts the fragment's postponed transition.